The extraction-module provider classes implement an opaque local interface, `app.ui.Uf`, where they should implement the standard dependency-injection factory type. So they cannot plug into a regular Dagger graph. ImageClassifierFactory should expose itself and its `create` method through Dagger's standard Factory contract, matching its sibling providers.

Right now ImageClassifierFactory implements `Uf<ImageClassifier>`, and its static `create(ExtractionModule)` returns that same `Uf` type. Its `get()` asks the module for `provideImageClassifier()` and passes the result through `nul.aUx` with the "Cannot return null from a non-@Nullable @Provides method" message. What `Uf` stands for is unclear from its name. It clearly plays the role of a factory, though, and the sibling providers in this package are moving to `dagger.internal.Factory` and `javax.inject.Provider`. This class should follow so the module is consistent and callers can treat every provider the same way.

This class takes no inputs besides the module, so there is no `Xr` field to turn into `Provider`. Only the implemented interface, the import, and the return type of `create` change. I'm leaving the `nul.aUx` null check as it is, since it isn't part of this concern. Anything that stores the result of `create` as `Uf` probably needs updating too. A test should check that `create(module).get()` returns the module's classifier and that a null result still triggers the same error message.